Several activities look up child views through a helper named ViewBindingUtil, and different screens import it from different packages: viewbinding, viewutil, bindings. Three copies of one small lookup routine is confusing and invites drift, and the skin shop screen is one of the callers. Every screen, the skin shop grid included, should rely on the standard AndroidX view-binding lookup. The order of lookups and the "missing required view" failure behaviour must stay as they are.

The skin shop screen builds its binding by hand. It inflates the layout, then looks up inToolbar, rvSkin, tvClick, tvSwipe1 and tvSwipe2 in that order through ViewBindingUtil.findChildViewById. The local i always holds the id being looked up, so a failure can name the first view that is missing. The root is cast to LinearLayout before the binding is built. The helper comes from a package called viewbinding. Other activities import a helper with the same name from viewutil or bindings, so the project carries parallel copies of the same lookup. Nothing here is a behaviour bug. It is duplication, plus the risk that one copy quietly diverges from the others.

The smallest consistent fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated bindings use, and it has the same shape: a root view and an id in, the view or null out. I'm not picking one of the project's three helpers as the survivor, because that would keep a homegrown copy alive. In this file only the import and the five call sites change. The null-check chain, the id tracking in i and the LinearLayout root cast stay untouched. RobloxSkinsActivity, RobloxSkinsDescActivity, SizeCustomizationActivity and the two ad activities need the same swap. RobloxSkinsActivity also has an oddly named result-launcher field type that should become ActivityResultLauncher<Intent>. The project must depend on the AndroidX viewbinding artifact, and whether the old helper classes can be deleted still needs a look for remaining callers.

A test should inflate the skin shop layout and check that a complete layout yields a binding. It should also confirm that a missing id still produces the failure naming the first absent view, in the same lookup order.